The app shows several families of tooltips, such as hints on the people input fields and the growth chart's hover bubble in settings. Some users find one family noisy but still want the others, and today tooltips can only be on or off as a whole. Each kind should be switchable on its own. While a kind is off, its tips must not appear, even after the mouse visits parts whose tips are still on. Turning it back on should bring the tips back. If a chart bubble of a kind is showing when that kind is turned off, it should go away at once.

Today Swing's shared ToolTipManager decides whether any tooltip appears, and it has one global enabled flag. Nothing records which part of the window a tooltip belongs to, so there is no way to hide the hints on the people inputs while keeping the hints on a plain chart label. GrowthChart is different again. It seems to draw its own hover bubble from a tipText field rather than going through the manager, so it needs separate handling either way.

I plan to tag containers with a kind, for example the people panel as PEOPLE_INPUTS, and keep a per-kind on/off setting. The shared manager is then enabled or disabled according to the kind under the mouse: off over a tagged container whose kind is off, on elsewhere. One alternative is to clear setToolTipText on every affected component and restore the text later. That means keeping copies of every string and re-running the step whenever panels are rebuilt, so I prefer to leave the text alone and only gate whether it shows. Checking on each mouse move probably means a global listener. It has to walk up the component's ancestors to find the nearest tagged container, so that children of a tagged panel inherit its kind.

There are edge cases. Moving from a disabled area to an untagged one must turn the manager back on, and moving back must turn it off again, so the manager must never get stuck in either state. Re-enabling a kind while the pointer is somewhere neutral should leave the manager enabled straight away. Turning off SETTINGS_CHARTS while a GrowthChart bubble is up must clear that chart's tipText immediately rather than waiting for the next mouse move. That probably means the setting reaches live chart instances directly.

Tests also need a reliable reset. Kinds are global state, so the test must turn every kind back on in a finally block. Otherwise a failure could leave tooltips off for later tests that check tooltip sizing.

In UiFoundationTest I'll build a frame with a tagged people panel holding one label, an untagged chart label and a GrowthChart. A hover helper dispatches a MOUSE_MOVED event to a label and reports ToolTipManager.sharedInstance().isEnabled(). With PEOPLE_INPUTS off, the test expects false over the input, true over the chart, then false over the input again. After turning PEOPLE_INPUTS back on, it expects the manager to be enabled. It then sets growth.tipText to a value, turns SETTINGS_CHARTS off, and expects the field to be null. Cleanup re-enables every kind and disposes the window.